When the multi-purpose helper class is built around the app's database (its kind 0 repository), it offers no way to save a game. Callers holding that repository need a simple call that stores a single game record in the games table, so game data can be persisted.

MultiHelper is a class that switches on a kind number. The constructor taking an AppDatabase_Impl builds kind 0 with that database as its primary object, but nothing in the class turns it into game persistence. Callers who want to save one game have to reach the database and DAO themselves, which leaks the storage details out of the repository. I am adding a single-game insert method that casts primary to AppDatabase_Impl, builds a GameDao on it and hands it a one-element list through insertAll. Reusing the existing batch insert avoids needing a new DAO method.

The cast is only valid for kind 0. Calling the method on any other kind throws a ClassCastException, and I am not guarding against that here, so the doc comment must state that the method belongs to kind 0. I should also look at how GameDao's insertAll handles conflicts and threading, since that behaviour carries straight over to this method. A test should build the helper from a database, insert a GameEntity, and check that exactly that row shows up in the games table.